Several Robolectric test classes each carry their own copies of the same small helpers: checking whether the lock view is showing, performing the Android-L unlock drag, and typing PIN digits. The copies have started to drift. The tests should share one version of each through the common test base class, so behaviour stays consistent and new tests can reuse them.

Today `locked()` is a private copy in WidgetsTest, LockScreenTest and SearchTest. The unlock drag (`drag` on `R.id.l_unlock` with 1, 1, -400, -600) is written inline in Start and WidgetsTest and wrapped in a helper in LockScreenTest. PIN typing exists in three forms. LockScreenTest types into `getLockPassView()`, SettingsTest types into `popup()` through its own `getResId`, and SearchTest spells out the loop inline. I'm moving all of these into AppTestSupport. The base class then needs the Android-L `R` import, so Start can drop its own import.

The PIN pads live in different views, so a single typePin bound to the lock pass view won't serve SettingsTest. I'll pass the pad view as the first argument and look up `num_` plus the digit by identifier. WidgetsTest used to start the drag from `w.get(2)`, the unlocktip widget. The shared unlockGesture looks the icon up from the lock view instead, so I'll check that it finds the same `l_unlock` view there. These are pure refactors. Every existing assertion should pass unchanged, and that is the check to run.